In the timeline adapter's bindHeaderData, the local holding the data for the main timeline header is named stickyHeaderData2. The name is misleading, since that header is not the sticky measurement header. It should carry a clear, descriptive name so the binding code is easier to read.

In bindHeaderData, the card_timeline_header case casts getHeaderDataInPosition(position) to HeaderDataForTimeline. It then uses it to fill tvWelcomeMessage, tvLocation and tvTemperature. The local is called stickyHeaderData2, and that name suggests two wrong things: that this is sticky data, and that some first copy exists. The case right below it, card_test_measurement_sticky, holds the actual sticky data in stickyHeaderDataForTimeline. With both names in the same switch, a reader can easily mix them up.

I'll rename the local to headerData, which matches its type and its role, and update the three setText calls that read from it. The variable is scoped to the switch block, so the rename can't change behavior. The cast, the view lookups and the sticky case stay as they are. There is no new behavior to test. The existing header binding should still show the welcome message, location and temperature exactly as before.